The profile settings screen pages in the wrong data: it loads contacts from the "contact" link when it should list the user's promotions, 10 per page. When a later page fails, the whole list is replaced by an error, and anything already on screen disappears. The screen should page through promotions and never show the same promotion twice. It should offer more only after a full page. A failed next page should keep the current list visible. Only a failed first page should show the error state.

Today the continuation works out the page from the size of `loadedContacts`. It reads the "contact" link's href from `AppState.settingsCache`, falling back to "contact". It then calls `getContacts` through the contact repository on the IO dispatcher, appends the response body, and marks more as available when exactly 10 came back. Any exception sets `contactsFlow` to `ErrorState`, even when `loadMore` is true, so a hiccup on page three wipes out pages one and two. `isLoadingContacts` is cleared in `finally`, which runs after the flow has already emitted, so a collector can briefly see a fresh state while loading still reads true.

I will switch the source to `profileRepository.profile.api.promotions(page, 10, 0)`. The meaning of the trailing 0 is unclear and I will leave it as is. The list gets treated as `PromotionItem`s. Because the page number comes from the loaded count, a shifted server list can repeat items, so I will filter out any whose `id` is already loaded and cap the batch at 10. `canLoadMoreContacts` will follow the size of that fresh batch. I will clear `isLoadingContacts` before emitting in both paths instead of in `finally`, so observers see a consistent state. The error branch will emit the existing list as `SuccessState` when `loadMore` is set, and `ErrorState` otherwise.

Elsewhere, `loadedContacts` and `contactsFlow` probably need their element types and adapters updated to render promotions, and the view model needs `profileRepository`. Tests should cover these cases: a first-page failure yields `ErrorState`; a next-page failure keeps the prior items in `SuccessState`; duplicate ids are dropped; a full fresh page enables more; and loading is false by the time each state is emitted.